The video suite implementation no longer matches the shapes of the types it works with. The public result fields, the stage result's ABR check, the stage bitrate, the config provider and stage builder parameter names, and the logger call have all been reworked as part of a wider public API cleanup. The suite result should expose `maximumResolution` and `abrBufferPercentage`. Callers starting a test should be able to omit the config callback. Suite behaviour must stay exactly as it is: ABR pruning, error handling and result values should not change.

Today `computeResults` builds a `VideoSuiteResult` with `qualityAchieved` and `bufferPercentage`. The quality is "Unknown" when there are no stage results, or is derived from the stages otherwise, falling back to the first stage's `mostCommonRendition`. The buffer figure comes from the first ABR stage, or is 100f when there is none. The code reads `isABRStage` as a property in four places. `handleAbrStageComplete` keeps only the stages whose bitrate, obtained through a `getRenditionBitrate(stage)` helper, is strictly greater than the ABR stage's `maximumRenditionBitrate`. `configureAndStartTest` requires a non-null `provideConfig` callback and calls the provider and builder with the parameter names `resolver` and `listener`.

The surrounding API has been reshaped. Accessor functions are becoming properties in places, and fields are getting names that say what they hold. The same kind of renaming shows up in the adaptive and fixed event types, which now use `bitrate`, `rendition` and `startTimestamp`. The result names are the clearest case here. The value is the highest resolution reached, so I rename it `maximumResolution`. The buffer percentage only ever comes from the ABR stage, so it becomes `abrBufferPercentage`. On the stage side, `isABRStage` is now a function and the bitrate is a `renditionBitrate` property on the stage. I call these directly rather than keep a local helper or an extension that mimics the old property. That would hide the new shape and leave two ways to ask the same question. The provider and builder now take `configResolver` and `videoStageListener`, so the named arguments have to follow.

The callback change affects behaviour. `provideConfig` becomes nullable so callers that don't care about the validated config can skip it. I invoke it with a safe call, and everything after it still runs in the same order: clearing `configProviderRequest`, starting the colo fetch, building stages and resetting results. A null callback must not short-circuit the run. The builder's return value is wrapped in `toMutableList()`. `stages` is probably declared mutable, and the builder now probably returns a read-only list, but I need to check that declaration. The logger also seems to take a plain string now, so the completion message is built eagerly. That costs a `stageResults` toString even when debug logging is off, which is acceptable once per suite.

The edge cases that must keep their current behaviour are few. An empty `stageResults` still yields "Unknown". A suite without an ABR stage still reports 100f. A stage whose bitrate equals the ABR maximum is still dropped, because the comparison stays strictly greater. The MediaCodec branch still spares only fixed stages. Callers elsewhere that read `qualityAchieved` or `bufferPercentage`, or pass a callback positionally, probably need updating. The report builder and any serialisation of the suite result need a look too.

Tests should pin down that `maximumResolution` and `abrBufferPercentage` carry the same values the old fields did, including the "Unknown" and 100f defaults. Starting a test with a null callback should still build and run the stages. With a non-null callback, it should receive the validated config before the first stage starts. ABR pruning should keep only stages with a bitrate strictly above the ABR maximum.